Our observers and callbacks push values into view-model LiveData through `com.google.gson.internal.b_2.i`. That is an unclear helper sitting in a Gson internal package, so readers can't tell what it does. It should go through a clearly named app-level LiveData helper, consistently across the codebase.

Today VipInfoObserver posts the fetched VipInfoVO into `viewModel.vipInfo` via `b_2.i`, and only then hands it to the optional CartController callback. On failure it posts `httpException.getMessage()` into `viewModel.message`. The helper name says nothing, and its package implies it belongs to Gson, which it probably doesn't. The plan is to call `LiveDataHelper.setValue` from `app.util` instead, swap the import, and leave the comments untouched. I'm assuming `setValue` does exactly what `b_2.i` did, including how it behaves with the current thread and with null values. That still needs a check before the switch, because VipInfoCallback posts null on failure.

The ordering stays the same: the LiveData is set before `callback` is invoked, so observers see the info no later than the controller does. The same call needs replacing wherever `b_2.i` appears. That covers the other vip observers, PayLockCallback, the dialog and login observer, and files that use the fully qualified name inline. Once nothing references `b_2` it can probably be removed. A test should check two things: a successful fetch sets `vipInfo` before the callback fires, and a failure puts the exception message into `message`.